On the Rewards screen, the programme's web link in the perks text is displayed but tapping it does nothing. Users expect the tap to open the programme page in a browser, so they can read the full rewards terms and details.

Today onCreateView in PerksFragment inflates the perks layout with DataBindingUtil, adds the rewards binding under its root, and builds the PerksPresenter. Nothing sets a movement method on binding.perksUrl. A TextView can draw a URLSpan, but it does not turn a touch into the span's click unless it has a movement method that handles links. So the link shows and taps fall through. I set LinkMovementMethod right after inflating, before the presenter can fill in the text. I prefer that to a custom click listener that parses the URL myself, because the span already carries the address.

The test should tap where the layout actually places the link, as a finger would, rather than call the span's onClick directly. That proves the movement method is wired up, and it checks that the started activity's data is the programme URL. The layout's autoLink or linkification of perksUrl still needs a look. The other changed files include an added check on the VIP header text; I should look at whether that depends on this change before running the tests.